The chat message view holders are hard to read and maintain. Message's accessors have single-letter names such as q(), B(), I(), n() and s(), and the RTL check and the HTML text helper they call have equally opaque names. Nothing in the binding code says what each call returns, and the same letter means different things on different classes. I want these accessors and helpers to have descriptive names, with every row that binds messages updated to match. How messages render and behave must not change. The goal is that the binding code can be reviewed without tracing each call.

When TextMessageViewHolder binds a message today, it formats message.q() through MessageTextFormatter and picks the padding side from MobilistenUtil.d(). Visitor rows get their status icon from message.B() and message.I(). The text is set through MessagesAdapter.h.d. On operator rows, a Meta whose s().q() is ContentModerationWaring, ContentModerationClose or ContentModerationBlock shows an alert icon, and on every row the time comes from message.n(). None of this is broken. The trouble is that the names say nothing. q() means the text on Message but the meta type on Meta, so a reader has to open the entity for every call to understand a line of the row.

I am renaming the accessors themselves to getText, getStatus, isRead, getFormattedTime, getMeta and Meta.getType. The helpers become MobilistenUtil.isRtl and MessagesAdapter.TextViewHelper.setHtmlText. I considered adding descriptive wrappers next to the old methods, but that leaves two names for every accessor. Comments at the call sites would drift out of date. Renaming in place keeps one name per concept, but it means every caller must change together. FileAttachmentHolder and AudioMessageViewHolder use the same accessors, and the attachment type and CommonUtil helpers get the same treatment. Other users of Meta, MobilistenUtil and the adapter helper still need a look so nothing is left on the old names.

Behaviour has to stay identical. A null formattedText must still leave the text, the long-click handler and the time as they were from the last bind. Boolean.TRUE.equals(message.isRead()) still covers a null read flag. The three moderation types and the 12 dp and 24 dp padding logic are not touched. A clean compile is the main check. Bind tests should also confirm that an operator message with a moderation meta shows the system icon, a visitor message shows the status icon, and RTL still puts the gap on the right side.